On the member-management screen, saving one member's position and remark does not reliably save what the captain sees in that row. The position sent can default to the first one or come from a different row's pick. The remark can be empty or be text typed into another member's row. The position highlight also moves in every row at once. After the last member is removed or another tab is empty, the old list can stay on screen under the "no data" view. Each row should save its own member's position and remark, and empty tabs should show only "no data". Applying and answering applications also needs covering end to end.

Today MemberListExpandableAdapter keeps click_id, pst_id and message as adapter fields that every child row shares. Picking a grid cell in one row moves the highlight in all rows. pst_id stays "1" until some grid draws its highlighted cell. message stays null until a TextWatcher fires. Because addTextChangedListener adds rather than replaces, a recycled field gains one more watcher on every bind. On save, only the member id comes from the row. The position and remark come from whatever was last touched anywhere. ManagerMemActivity makes this worse: it loops over the group list and calls setClick_id for each match, so the last member's position wins the highlight for every row.

The cause is state that belongs to a row being stored once per adapter. The code hints at a quick fix: keep the fields and reset them on expand. I would rather give each child row its own PosiEditGridAdapter, with click_id set from that member's current pst_id, and have save read the member, position and remark from that row's grid and EditText. The text watcher and the shared fields then go away, setClick_id goes away, and the activity loop that called it goes away too. Separately, the activity shows the no-data layout on an empty result but never hides the ExpandableListView, and never shows it again when data comes back. So it should set both visibilities in both branches.

There are edge cases. The captain's row must still hide btn_exit. A row whose pst_id matches nothing in mPstList keeps the grid's default selection. mPstList can be null before the positions arrive, so the lookup loop guards that. After a save or removal the list reloads and its groups collapse, so row views must be fetched again instead of reused.

The test for members builds a team with a captain and two members. It sets a remark on the captain's row and checks that the server's members table holds it. Then, on the third row only, it picks grid cell 1 and types "主力". It asserts the toast "设置成功！", that the second member's pst_id maps to "经理" in the positions table, and that the first member's remark is still empty. That last check is what pins down the cross-row leak. It also checks that the list now orders 0023 before 0022. Then it removes the first member, waits for two groups, switches to radiobutton_02, and expects nodata_layout visible and the list GONE.

A second test covers applications. Three accounts apply to one team. The captain agrees to the first and refuses the second from the application form, and each time waits until the list shrinks to 2 and then 1. After going back, tv_weidu_num reads "1". The members table holds the agreed player and not the refused one. Then the preferences are cleared and the agreed player logs in. Opening the team tab should store JOIN_TEAM_ID and put a TeamFragment in container_team inside MenuTeamFragment.

Helpers keep these tests readable. I split account creation out of captain(). I add a row() lookup over TestServer dumps, and a child() that expands a group, scrolls it into view and returns the laid-out child. There is also a loaded() check, because getChildrenCount probably throws a NullPointerException until each group's details have come back. Catching that is simpler than adding hooks to the adapter.